KnowledgeExtractor does not compile. Both places where it builds a PersonalKnowledgeItem, the general extraction and the quoted-term path, pass argument names that the data class does not declare. Extracted personal knowledge (summary, detail text, speaker, session and source metadata) should be built against the item's actual fields so the extractor builds and stores its results again.

Today the extractor creates each PersonalKnowledgeItem with named arguments sourceSessionId, summary, detail, speakerKey, speakerLabel and sourceMetaJson. Those names no longer match the constructor, so both call sites fail to compile. One is the per-segment item with kind.code. The other is the TERM item titled "术语：$q". The fields the item probably declares now are sessionId, title, content, speakerId, speakerName and sourceJson. I should confirm that against the class before I edit. The mapping looks one-to-one: summary becomes title, the truncated segment becomes content, msg.speakerId becomes speakerId, the label becomes speakerName, and sourceMeta becomes sourceJson. The values stay as they are, including the take(config.maxContentLength) truncation and the "pk_" UUID id.

I could add an alias constructor or a secondary factory with the old names. That would only keep two vocabularies alive, so renaming the call sites is simpler. I still need to check the rest of the codebase for readers of the old property names. A test should extract from a message that has a quoted term and assert that title, content (capped at maxContentLength), speakerId, speakerName, sessionId and sourceJson come through correctly for both kinds.